The Robolectric test harness can already start the app, centre the map and tap it. It cannot check what ends up on screen. New tests for pins, gages and tapped locations need two more checks. One is whether a marker icon is really drawn at its geographic point. The other is which callout has opened after a tap. With these, the tests can check visible behaviour without leaning on internal state.

AppHarness already holds a map reference and can project GeoPoints to pixels through map.getProjection().toPixels, and it dispatches down and up touch events followed by idle(). The new PinTest and GageTest render the map to a bitmap. They then need to confirm that a pin drawable such as loma_pin sits on each case point. Markers are anchored at their bottom centre, so I place the icon at p.x minus half its width and p.y minus its height. I compare every fully opaque icon pixel, meaning alpha exactly 255, with the screen pixel at the same spot. I skip translucent and antialiased edge pixels because they blend with the map tiles and would never match exactly. An icon partly off the bitmap would make getPixel throw, so the tests should centre the map well inside the view.

For callouts, I scan the map's children for a MapCallout whose visibility is View.VISIBLE. I return the first one found, or null when there is none. I match on visibility and not only on the type because a callout child may stay attached after it has been dismissed. The tests should pin down that tapping above a pin yields a callout with the expected name, and that the zoom and open buttons behave as expected.